Several Java screens still call the Compose size modifiers straight on SizeKt, passing raw floats where Compose expects Dp: requiredSize with one value, sizeIn with a default mask, and similar calls. The shared modifier helper already covers size, defaultMinSize, widthIn and heightIn, but not requiredWidth, requiredHeight, requiredSize or sizeIn. I want those available too, so every Java size call goes through the helper. Layout must stay exactly as it is today, with defaulted sizeIn bounds still unspecified.

The helper file wraps Compose layout modifiers so Java can call them with plain floats. Each wrapper converts to Dp itself. Where a Kotlin default argument is involved, it takes a mask and uses dpOrUnspecified to map each flagged parameter to an unspecified Dp. widthIn and heightIn already work that way. Java sites still reach into SizeKt for requiredSize and sizeIn. Because Dp is a value class, those Kotlin entry points cannot be called cleanly from Java with a float, and the defaulted sizeIn variant needs a mask too.

I'll add small one-line wrappers: requiredWidth, requiredHeight, a single-value requiredSize and a width/height requiredSize, each wrapping its float in Dp. I'll also add sizeIn with four floats plus a mask. I'm keeping the mask rather than adding separate overloads for each combination of defaults. That matches widthIn and heightIn and keeps the Java edits mechanical. The existing callers pass 12 as the mask, and for those I assign bits 1, 2, 4 and 8 to minWidth, minHeight, maxWidth and maxHeight. So 12 should leave both max bounds unspecified and keep the min bounds. I still need to check dpOrUnspecified to confirm that a set bit means unspecified and not the reverse. If it works the other way, every sizeIn call site would silently pin its max to zero.

The Java call sites then switch from SizeKt to the helper, and SizeKt imports that are no longer used get dropped. Files that still use fillMaxSize keep theirs. Tests should check two things. First, sizeIn with mask 12 produces the same constraints as Compose's own sizeIn with only the mins given. Second, requiredSize(64f) matches requiredSize(64.dp), and the two-argument form keeps width and height in order.